The callbacks that report opening or uninstalling a TV app have parameters named `packageName`, `failMessage`, `message` or `s`. That misstates what the UI is meant to show, which is the app's display name. Each callback parameter should make clear that it carries the app name, so implementers pass and display the right value.

In LocalAppContract's view interface, `refreshTvAppUninstalled` takes a `packageName`. `refreshOpenTvAppFailed` takes a `failMessage`, and `refreshOpenTvAppSuccessful` takes a `packageName`. The matching callbacks in TvAppManagerContract and CommandContract use `packageName`, `s` and `message` for the same idea. These are messages shown to the user, so the value should be the readable app name, and the mixed names suggest three different things. I am renaming each one to `appName`. The parameter types stay `String` and the method signatures are unchanged, so existing callers still compile. I am not adding overloads or a new type.

While I am in TvAppManagerContract, I am renaming the `showType` parameter of `refreshStartUninstallTvApp` to `position`. That is probably what it holds, but I will check it against the implementers. Renaming does not change behaviour, so I still need to look at the implementers and the presenters that call them. They should actually pass the app name and not the package name. A test should check that the open and uninstall callbacks receive the app's display name.